The subscriber and observer classes that sit next to ArticlePresenter cannot reach the presenter's view. They need it to deliver results, and the view may be null. The sort-list request map is also typed as HashMap<String, Any?>. It should use the non-null HashMap<String, Any> type that the other presenters are moving to.

Today ArticlePresenter holds its view in mView, which comes from BasePresenter. The observers that live beside this class, such as ArticleSortSubscriber and QuestionAddSubscriber, are handed the presenter, but they probably cannot read mView from outside the class. I'll expose it through a read-only `view` property of type QuestionAddView?. It just returns mView and says it may be null. That matches what the sibling presenters get. A companion `viewOf` helper, as LivePresenter and HomePresenter use, would also work, but keeping one style across these presenters matters more. The observers then have to be switched to `presenter.view` and must null-check it, because the view can be detached before a response arrives.

In loadSorts the map gets built by hand, so modelFlag goes in exactly as given. I'm only narrowing its type to HashMap<String, Any>. modelFlag is a non-null String, so the assignment still compiles. I still need to check that getSortList's parameter type accepts the new map. A test should pin down that loadSorts still sends modelFlag unchanged, and that `view` returns null once the view is detached.